Our loaders hand back plain Object, so every screen casts the result by hand, and a wrong cast only fails at runtime. Also, when a cached result is delivered again, for example after a rotation, the load's error has usually already been consumed, so the screen cannot show it a second time. I want typed loader results and a way to read the last error without clearing it.

Right now ThrowableLoader extends AsyncLoader as a raw type. It stores its fallback as Object, and loadInBackground and the abstract loadData both return Object. loadInBackground clears the exception, tries loadData, and on any Throwable keeps the error and returns the constructor's data. AsyncLoader caches each result and delivers it again from onStartLoading. The only way to read the error is the consume-once method, which returns it once and then null until another load fails. So a redelivered fallback arrives with no error attached. I will add a type parameter D that flows through data, result and loadData and on into AsyncLoader<D>. I will also add a read-only getter for the error. I am not changing the consume semantics, because existing callers rely on getting the error only once.

Each subclass has to change with it. LineLoader becomes ThrowableLoader<Line>, ConnectionLoader becomes Connection, and ConnectionsSearchLoader and StopsLoader become List<Connection> and List<Stop>. LineFragment's onLoadFinished changes to the typed signature. One edge case needs a look: if the fallback is null and loadData throws, AsyncLoader sees no cached data and forces a new load on every start. A test should cover three things. First, a loadData that throws still returns the fallback. Second, the new getter returns the same error on repeated calls while consume returns it only once. Third, a later successful load makes both return null.